TestApp.get and similar call sites turn a Java Class into a Kotlin class through an unclear helper, q7.w.a. Koin lookups in tests and navigation-argument reads should instead get their Kotlin class reference from the standard Kotlin runtime. Tests should then keep resolving the same instances.

Today TestApp.get wraps any params in an s8.a_2 holder and passes q7.w.a(type) as the class key to m8.a_2.b.b.b. The same q7.w.a conversion appears in the nav-argument reads done with a.a_2.q0, in view-model lookups, in the Koin type key helper in LanguageTags and in HomeMenuTest. It is unclear what q7.w.a does beyond producing a class reference. Leaning on it ties every lookup to that helper instead of to the kotlin.jvm.internal.Reflection entry point that the project already depends on. I'll call Reflection.getOrCreateKotlinClass(type) everywhere instead.

Each call site has to move together, and NavigateAction's local variable changes from q7.e to KClass. The rest of TestApp.get stays as it is: the empty-params check and the holder. A test should confirm that get still resolves a definition both with and without parameters. Since Koin compares class keys, the returned KClass probably needs to be equal to whatever the definitions were registered under. That is worth checking.